The month calendar view logs its measured height and row count through a helper whose name is unclear, `a_2` from `d.e.b`. Other classes log through the same unclear helper. Switch this view's logging to the project's readable debug logger, so the code is easier to read and maintain.

In `IMonthView`, `onMeasure` computes the height. When `squareCells` is set it is `(width / 7) * rows`, otherwise it is `width`. It then calls `setMeasuredDimension` and logs the height and `rows` through `a_2.e`, imported from `d.e.b`. That name says nothing about what it does, and other classes that log through the same helper are being switched to `debug.log.util.Logger`. I'll change the import to `Logger` and call `Logger.e` with the same string expression, so the logged text stays exactly as it is.

I'll keep the change narrow. I won't reuse the local `height` in the log call, even though it already holds the same value, and I won't remove the log. Measurement behaviour doesn't change at all. What needs checking is that `Logger.e` has an overload taking a `String` and that nothing else in this file still refers to `a_2`. A build that compiles, plus the view measuring at the same sizes in both square and non-square modes, is enough to confirm it.